ScoreCardActivity has unclear names. Its shared progress dialog is called progressDialog5, and its handlers are misnamed, with showQuestion and populateCrossAppMenu among them. Every quiz screen that opens the scorecard refers to that dialog field. The names should say what the code does so the scorecard flow is easier to follow. Behaviour stays the same.

The static ProgressDialog field on ScoreCardActivity has a stray numeric suffix, progressDialog5. This quiz screen assigns it when at least one question was not skipped, marks it not cancelable and shows it. ScoreCardActivity dismisses it once the scorecard is built. Inside the scorecard, the bar click handlers call showQuestion, and the favorites option calls populateCrossAppMenu, which saves favorited words and has nothing to do with a cross-app menu. I'm renaming the field to progressDialog rather than adding a second field or accessor, because the static field is the real hand-off between screens.

Because the field is public static, each quiz activity that writes it needs the same rename. That means this one plus the other quiz activities that open the scorecard, and a project-wide search should catch any I miss. In addToFavorites I'm inlining incorrectCnt as answeredCount, which leaves the value passed to saveFavoritedQuiz unchanged. A test, or at least a compile and a manual run, should confirm the dialog still shows and is dismissed after the scorecard loads.